In the world's daily activity menu, taking the activity reward that the day's sign-in unlocks does not finish properly. The player should receive 1000 铜钱, the reward should show as taken, and the prompt for an available reward should go away. None of that is covered by tests today.

The depot expansion in the role menu has no coverage either. It should add 10 places for 10 gold and then let the player close its result.

Both flows need to work and be pinned by tests so that regressions in these everyday actions are caught.

In the packet dispatcher, type -7678 goes to DailyActivityMenu.handleSignResponse and -7674 goes to handleRewardResult. Nothing picks up -7673, and that is probably the server's answer to the activity-reward request, 0x6207. As a result the reply is dropped: the coin never rises, activeRewardStates stays unset, and hasActiveReward stays true. I plan to route -7673 to the same handleRewardResult instead of writing a new handler, since it is also a reward result and probably has the same shape as -7674. I still need to check that the handler reads both bodies correctly and that it updates the activity reward state, not only the task reward path.

For the test I am extending signedInOnceADay, because the sign-in's 10 points are what unlock the reward. After the "今天已经签到过了" refusal, its confirm closes the menu. I then call resetAndReload(true) and tick until GameFlow's state is 80 and hasActiveReward is set, so the test does not race the load. Then I tap the reward and assert three things: the coin rises by exactly 1000, activeRewardStates[0] is 1, and hasActiveReward is false.

The depot expansion goes at the start of itemUsedAndEmptyRenameRefused, in the same role menu. Tapping the top-right button and then its popup's OK should give FriendList.getFieldE() a value of 110 and reduce the gold by 10. Gold is read through AccountSettings.getLastSyncTime, and that name is unclear for a gold value, so I will check it before relying on it. The result popup has to be dismissed afterwards, or the later taps for the coin purse and the rename would hit the popup. The existing assertion that item 1 has a count of 3 then confirms that the expansion left the item grid intact.